The Java sources for the multiplexer board panels (IsdnNT, IsdnLT, FXO, E1x2 and others) produce many compiler and IDE warnings. They come from redundant casts, an unused local, a static field reached through an instance, a stray double semicolon and a reused loop variable. The noise hides real problems when building. The wanted outcome is code that compiles cleanly with the same behaviour: the same config bytes written, the same alarm marks and the same stream and timeslot parsing.

In IsdnNT, strmNo and chanNo are built from table.getValueAt(...).hashCode(). hashCode() already returns an int, so the (int) casts in the nine-entry loop and in the selection loop over selectedMinRow..selectedMaxRow do nothing. In the focus handler, the local `rack` taken from Mux.rack is never read, and the next line uses Rack.slotWhereMadeSelection statically. The alarm check compares Mux.alarmMem[...] against (byte) 12. That cast is pointless, because the byte is widened to int anyway and 12 fits in a byte. Dropping these leaves the arithmetic the same, including the "- 1" on the stream index and the "> 0" guard.

The related boards need the same kind of cleanup. FXO should reference TableModelEvent.UPDATE statically. FXO and E1x2 should compare the descriptions boardId directly rather than through a reused `i`. IsdnLT loses a `;;`. In IsdnLT there is also a getSync() call whose result is discarded, and I should confirm it has no side effect I rely on before dropping it. In E1x2, 0xffffff88 becomes 0x88. After the (byte) narrowing both give the same low byte. The inner (byte) casts on the hdb3AMI shifts are redundant, since the whole expression is cast to byte at the end. A test should check that the cfgMem bytes and alarm table contents stay identical for the same UI state.